The JSON string that OmotenashiPhrasebookPathInfo builds cannot be parsed. The title map is written as bare key/value pairs with no braces and no commas between entries, and the type field ends with a trailing comma. The output needs to be valid JSON so consumers can read it.

The serializer appends "title": and then loops over mTitle's entries, writing each one as "key":"value" with nothing between entries. There is no opening or closing brace around the map. Right after the loop it writes "type":"..." followed by a comma and then the closing brace. So even a single title entry gives "title":"en":"..." with no object around it, several entries run straight into each other, and the trailing comma before the closing brace is also invalid.

The fix stays inside the existing StringBuilder approach. I open a brace after "title":, and since the loop already uses titleIt, I append a comma only when titleIt.hasNext() is still true. After the loop I close the brace and add the comma that separates it from "type". The comma after the type value goes, because type is the last field.

An empty title map still works and gives "title":{}. Values are not escaped, so a quote inside a title would still break the output, but that is outside this fix.

A test should parse the output with zero, one and several title entries and check every field.